After a round of renames and moves elsewhere in the app, this UI helper file no longer builds. Many classes it imports from the chat, speech, layers and widgets packages now live under different names or packages. The work-tracing helper calls a launch function that has moved. The speech recognizer controller has also changed: the property and the stop method this file uses are gone. The file should build again against the current APIs, and dictation, tracing and chat rendering should behave as before. It blocks the whole build, so this needs fixing now.

Right now `UiHelpers` imports many classes by name: `CopyButtonRestart`, `CopyClickAction`, `DictateOrbRestart`, `InlineTextBuilder`, `MarkdownTextRestart`, `RecognitionMode`, `RowDividerDrawer`, `StartListeningEffect`, `StateActions`, `TableMeasurePolicy`, `TableRestart`, `LayerActions`, `RecognizerState` and `ActionButtonRestart`. It also calls a top-level `androidx.work.launchOperation` from `traceAsync`. In the dictation code it collects `controller.state` through `R.d_2.y`, and on the cancel path for the phone source it calls `controller.stop()`. None of these resolve against the current project. The classes now exist under other names. Some sit in other packages, such as `app.schedule.ui` and `app.notifications.ui`. The controller API has also shifted.

I want the smallest fix that doesn't touch the long body of this file. Those old names appear all through it, in slot casts, `composer` calls and lambdas. Renaming each use would be a large, error-prone edit for no change in behaviour. So I'll import each new class under its old local name with an `as` alias. For example, `OpenChatLambda` comes in as `CopyButtonRestart`, `DictationState` as `RecognitionMode`, `RecognitionResult` as `RecognizerState`, and `ComposeStringUpdater` as `ActionButtonRestart`. The body stays as it is, and only the import block reflects the new layout. The aliases read oddly, but a later cleanup can rename the uses if that's wanted.

`launchOperation` is no longer a top-level function. It is now a member of a `LaunchOperationBridge` object in the same package, so `traceAsync` calls it through that object with the same four arguments. I still need to check that the return type is still `androidx.work.Operation` and that the argument order is unchanged.

For the speech controller, the flow it exposes is now `results` instead of `state`. That flow's element type should be `RecognitionResult`, which is why `RecognizerState` is now aliased to it. I need to check that every field the code later reads off `recognizerState` exists on the new type with the same meaning. Otherwise the alias will compile in some places and fail quietly in others. The stop call is the one spot where behaviour matters. The comment there says the phone source is stopped through the controller, and that other sources' recorders are cancelled and cleared so that `stopAndTranscribe` later finds nothing to transcribe. `cancel()` fits that intent better than any "stop and deliver results" call. I should confirm that `cancel()` really drops pending audio and doesn't emit a final result into `results`. If it did, a cancelled dictation could still produce text.

I also have to check the other aliased types where the code uses them structurally. `FlowMeasurePolicy` stands in for `TableMeasurePolicy` and `BackgroundDrawer` for `RowDividerDrawer`. Their constructors and members must line up with how this file builds them. The same goes for `FlagSetter` as `StateActions` and `ScheduledEditorUpdate` as `LayerActions`. Any mismatch in their signatures will show up as compile errors rather than runtime surprises, and the build will catch it.

The first check is that the module compiles. Beyond that, a test should cover the dictation cancel path for the phone source. After cancelling, no transcription should be produced and the recognizer state the UI observes should settle back to idle. A second test should confirm that `traceAsync` still runs the block on the given executor and returns a usable `Operation`.